In SendPriceDetailsActivity, the block that builds the supply card attachment stores the supply's picture list in a local named `pl`. That name says nothing about what it holds, which makes the card-icon logic harder to read. Rename it to something descriptive and keep the behaviour exactly as it is.

Right now the branch that fills the attachment from supplyInfo gets getSupplyPictureList() into a variable called `pl`. It null-checks and size-checks it, then sets the supply icon from the first entry's getUrl400(), passed through StringUtils.valueOf and FilePrefixUtil.getImageUrl. The comment just above says the card uses the first picture's 400 size, not the type 1 original the header uses. `pl` is too terse for that intent, so I'll rename it to `pictures`.

This is a pure rename within one small scope. The null check, the size() > 0 guard, the index 0 choice and the url400 field all stay as they are. Nothing outside this block references the local, so nothing else needs to change. No new test is needed. Any existing check that the card icon comes from the first picture's 400 URL, and is skipped when the list is null or empty, should still pass unchanged.